The view models hold their `MangaWebSource` dependency in a field called `dbService`, which suggests a database service. It is really the web source for manga data, and that misleads anyone reading or extending the code. The field and everything that injects it should carry a name that matches its type and role.

Right now `MangaListMembersInjector` keeps a `Provider<MangaWebSource>` named `dbServiceProvider` and assigns its `get()` result to `instance.dbService` on `MangaListViewModel`. The same pattern repeats in the injectors for `ChapterPageViewModel`, `MainViewModel` and `ChapterViewModel`. In `ChapterViewModel`, `dbService` is used to call `getChapterImages` and `getMangaDetails`, which are web fetches, so "db" is simply the wrong word. Only the naming is the problem. Behaviour is fine.

I'm renaming the field to `mangaWebSource` on every view model that declares it, and renaming the injector fields and parameters to `mangaWebSourceProvider` so they line up. The member injectors write the field directly by name, so each view model and its injector have to change together or compilation breaks. I also need to check for any other references to `dbService`, such as other view models, tests and call sites, since only some files are in front of me. No test should need new assertions: a clean build, plus the existing injection paths still filling the field, is what confirms the rename.